Scripts sometimes freeze or lose work. A message or choice dialog that is answered very quickly can leave the script waiting forever. A script call queued just as the previous batch finishes is sometimes never run. A script that targets an object id with no object on the current map crashes the script thread instead of doing nothing. Scripts should reliably continue after a dialog is answered, however fast. Every queued call should run. Missing objects in hurt or return-to-idle commands should be skipped quietly.

In the message and choice commands, the runner builds the dialog and calls show() first. Only then does it call enterWait, set signal.code, clear the params and set waitDone to false before spinning on waitDone with 30 ms sleeps. Something outside this method, probably the dialog's completion path, sets waitDone back to true. That ordering is the problem. If the player answers before the runner reaches the reset, the true is overwritten with false and the loop never ends. waitDone is also a plain boolean written from another thread, so the spinning thread is not guaranteed to see the update at all.

I'll make waitDone volatile and move show() after the wait state is fully prepared. The signal code, cleared params and false flag are then all in place before the dialog can possibly complete. The same reordering applies to the message dialog and to both option-dialog commands. I'd rather keep the existing busy-wait than switch to wait/notify. The completion side lives elsewhere and would need changing too, and the sleep loop is fine once visibility and ordering are correct.

The queue has a similar lost-update race. run() loops while pendingCalls is non-empty and then sets running to false without any locking. enqueueCall appends and, when running is false, presumably starts a worker. Suppose a call is enqueued after the worker's last size check but before it clears running. enqueueCall still sees running as true and starts nothing, and the worker exits, so the call sits in the queue until something else is enqueued. A synchronized enqueueCall alone is not enough, because the worker's final check and the clearing of running have to be one step under the same lock. So the loop condition becomes a small synchronized helper that assigns running from the emptiness check and returns it. The worker then only ever stops at a moment when enqueueCall can see that it stopped, and the separate running = false after the loop goes away. I still need to confirm that enqueueCall sets running to true when it starts a thread. Otherwise a second worker could start.

In the hurt-animation and return-to-idle branches, the result of getObjectById is cast and used directly. A script that names an object not on the map throws a NullPointerException. I'll null-check and fall through to the existing return, so the command becomes a no-op for that object.

Tests should cover several cases. A dialog whose completion fires immediately on show must not block the script. Enqueueing a call right as the worker drains its queue must still run that call, and no second worker should be running at once. Hurt and idle commands with an unknown object id should return without an exception.